Layout code in this file pulls alignment values like TopStart from a separate `filters.Alignments` holder, while other code already uses the standard Compose `Alignment` type. Make the file use the standard Compose alignment values so the project has a single source of alignment constants.

Right now ContentLambda2 builds its box measure policy with `BoxLayout.measurePolicy(Alignments.TopStart, true)`, importing `filters.Alignments`. Several other layout files do the same for Start, CenterHorizontally, CenterVertically and TopStart. Some of them also import `androidx.compose.ui.Alignment`, so two parallel sources of the same constants coexist. I want every call site on `androidx.compose.ui.Alignment` so that `filters.Alignments` can probably be retired later, once nothing references it.

In this Kotlin file the change is small. I swap the import and pass `Alignment.TopStart`, and I leave the `true` flag untouched. Java files get `Alignment.Companion.getTopStart()` instead. For this to keep behaviour, `Alignments.TopStart` must be the same top-start alignment that Compose exposes; I should confirm that before relying on it. A test, or a quick UI check, should pin that the content box still places children at the top-start corner.